In class b, the private helper that reports the outcome of the pay request goes by the opaque name OooO0O0. It sits next to OooO00o and shares its name with accessors on other classes, so call sites in the network callbacks are hard to read. The helper should get a name that says it reports a pay result. Behaviour must not change.

The private static helper OooO0O0(Context, boolean, String) in class b calls OooO00o with event "9043", the app version name, "1" or "0" for success, the result text, and the connection type. It swallows any exception. Three call sites use it. One is onDataLoadFailed, which passes errMsg.OooO0O0(). The other two are in the success callback. If data is non-null and data.OooO00o() == 200, it reports the channel info from com.vivo.unionsdk.k.b.OooO0O0().OooO0OO(). Otherwise it reports a failure with "" for a null response, or the respMsg. The name OooO0O0 reads like those accessor calls on data, errMsg and the k.b singleton in the same expressions, and that is confusing.

I am renaming only this private method, to reportPayResult, and updating its three qualified calls b.OooO0O0. I am leaving OooO00o and the accessor names alone, because renaming them would touch other classes. The method is private, so nothing outside b can refer to it. Arguments, conditions and exception handling stay exactly as they are. If there is a test, it should check that the same "9043" report goes out for the failure, the 200, the non-200 and the null-data cases.